In the broadcast receiver that handles incoming news notifications, several local variables have names that say nothing about what they hold. There is a second URL called `url1`, and two booleans called `one` and `two` that decide whether the app's task is already in front. The logic is hard to follow and easy to get wrong when edited. The variables should be renamed so their purpose is clear at a glance, with no change in behaviour.

In `load()`, `url` and `url1` are set per platform ("1", "2", "3"). `url` takes a `LOAD_WEB*` value and `url1` takes a `CONTENT*` value from `HttpFactory`. The name `url1` hides that it is the content endpoint, so I'll call it `contentUrl`. In the task-check method, the loop over `getRunningTasks(100)` sets `one` when the task's top activity package is "com.obnonia.wisebj" and `two` when the base activity package is. When both are true, the receiver opens the detail page directly and leaves the loop. I'll rename these to `topInApp` and `baseInApp`, which read naturally in the `topInApp && baseInApp` condition.

This is purely a rename, so behaviour must stay identical. The condition, the package string, the loop-and-break logic and the fallback that starts WelcomeActivity once after the loop all stay as they are. The existing comments already describe the fallback and the both-in-package case, and they still fit the new names. All three variables are locals, so no other file needs updating. I do still need to find every use of `url1` further down in `load()`, probably where the content request is built. If one reference keeps the old name, the code won't compile. No new test is needed beyond the build passing and the existing flow still opening the detail page when the app's task is running.